The lambdas and helpers return the unit value through the unclear alias `p4.u_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return across the project should use the standard Kotlin unit singleton.

In `b_2.invoke`, both switch branches first update mutex state. The first calls `mutex.f(owner)`. The default branch sets the owner through `ownerUpdater` and then calls `f`. Each branch then returns `u_2.a` from the `p4` package. The result is only a "done" marker, and the name tells a reader nothing. The plan is to return `kotlin.Unit.INSTANCE` instead. Callers of a `D4.c_2`-style function probably ignore the returned value or treat it as unit. I still need to check that `p4.u_2.a` really is, or behaves as, that same singleton before swapping it. If any code compares the result by identity, it would break.

The same mechanical replacement applies across many files. Some use `p4.u_2.a` fully qualified. Others keep it in a local `unit` variable, so its declared type has to become `Unit` as well. In this file I drop the `p4.u_2` import and add `kotlin.Unit`. Behaviour should not change at all, so I would test that each invoke still returns `Unit.INSTANCE` and still runs its side effects.